The change-email settings screen is out of step with the other settings and coupon screens. After it opens the email-change activity, it should leave the back stack through the normal fragment-manager call. Its title should come from the same BaseActivity title method the sibling screens use, so it builds and behaves consistently.

Right now ChangeEmailFragment starts the email-change activity with "show_close_btn" set and the push-in animation. It then calls `getFragmentManager().c()`, and it is unclear what that name refers to. The intent is plainly to drop this fragment so that returning from the activity lands on the previous screen. `popBackStack()` says that directly. The title is set through `setToolbarTitle` in both `onContentReady` and `onResume`. The sibling fragments (CouponListFragment, CouponDetailFragment, SettingsFragment) are all moving to `BaseActivity.setTitle`, so this screen probably has to follow or it will no longer match.

I keep setting the title in both places. The existing comment explains that `onResume` restores it whenever the fragment comes back, so that stays. Nothing else in the file needs touching. I should still check that no other fragment calls `setToolbarTitle`. A test should check that the title resource is `KW_SETTING_CHANGE_EMAIL` after both content-ready and resume. It should also check that the back stack shrinks by one after the activity is launched.